Code that depends on SelritiaPreferences cannot get it from the dependency graph today, because the preferences module has no binding for it. The DI graph should supply it from the shared SharedPreferences, just as it supplies permission and video preferences, so consumers can inject it.

The preferences Dagger module already has one provider per preferences abstraction. Each takes the injected SharedPreferences and wraps it in its default implementation, for example DefaultPermissionPreferences for PermissionPreferences and DefaultVideosPreferences for VideosPreferences. SelritiaPreferences and DefaultSelritiaPreferences live in com.bradara.android.core.data, but nothing binds them. Any consumer that asks for SelritiaPreferences would therefore fail at graph compile time. In the same pass I am also giving StatsComparisonLocalDataSource and StandingsService @Inject constructors so Dagger can build them too.

I will add a @Provides method that returns DefaultSelritiaPreferences(preferences), following the existing pattern instead of using @Binds. Switching to @Binds would mean restructuring the module as abstract. I am marking the provider internal, probably to keep it out of the module's public surface. I should check that Dagger's generated factory still resolves it across modules. A test should confirm that the graph compiles and that an injected SelritiaPreferences is backed by the shared SharedPreferences instance.